The anchor's "received gifts" screen opens blank. It has no presenter, and initView does nothing, so nothing is ever loaded. It should show the gifts the anchor has received, with each gift's name, picture and count, or an empty-state message when there are none. That way users can actually see what an anchor was given.

Right now GiftReceivedActivity extends the old com.happy.module.base BaseActivity. createPresenter returns null and initView is empty, so the screen can never make a request. The other activities, such as PhotoListActivity, are moving to com.spring.happy.userinfo.BaseActivity, with MessageGsonHolder as the presenter type. So I'll switch this activity to that base and return a real MessageGsonHolder bound to the activity. That gives it access to presenter.api and subscribe.

I don't want a dedicated presenter class for one list. Instead I'll keep the UI logic next to a BaseQuickAdapter for the gift rows. A static helper on it will set the title, wire up the RecyclerView, and call pageQueryReceivedGifts with memberId taken from the "anchor_id" extra. If the extra is missing, memberId falls back to an empty string. pageIndex is fixed at "1", so only the first page loads. The empty view should show when the result is null or empty. The layout and bean types still need a check. A test should cover both a missing extra and an empty response.